Durations cannot be handled like the program's other measured values. Exports are to write surfaces, volumes and durations alongside lengths and angles. A duration should therefore be usable wherever a value-with-unit is expected, report that it measures time, and convert to a common base.

Today DurationUnit is a plain enum. Each constant carries a symbol and its length in milliseconds, and toString returns the symbol. Because it is not a MeasureUnit, it cannot be the unit of a Measure, since Measure's type parameter is bounded by MeasureUnit. Export code then has no uniform way to ask a duration for its kind or its base value. I will make the enum implement MeasureUnit, which is better than writing separate duration handling in the exports. The new surface and volume units follow the same pattern. QuantityKind needs a TIME kind for getKind to return.

For toBase I pick seconds, not milliseconds, so the base matches SI, as the surface and volume units' base of 1.0 for m² and m³ suggests. I divide by 1000.0 so that MILLISECONDS gives 0.001 and not 0 through integer division. I still need to check that DurationUnit satisfies any other method MeasureUnit requires, probably getSymbol, and I leave toString as it is. A test should pin down toBase for each constant, for example HOURS giving 3600.0, and getKind returning TIME, also through Measure.getKind.